When the button's text is set while the text is hidden (showtext is off), the label still appears on the button. It should only be recorded, so that turning showtext back on restores it. Also, the "showtext" and "MultiClickThreshhold" attributes are not reported as handled when they are set.

In the text attribute branch, the value falls back to the "value" entry of the attributes map. It is pushed to getButton().setText whenever it is non-null, whatever the current _showText state is. The comment says the text is recorded even without a button so that showText(true) can restore it. That implies that while text is hidden, a new text should only be recorded, not displayed. So I will gate the setText call on _showText as well, leaving the recording untouched. The showtext toggle itself should then apply the stored text when it turns text back on, which I still need to confirm.

Separately, the "showtext" and "MultiClickThreshhold" branches probably never set ret, so the caller likely sees them as unhandled. I will set ret = 1 at the start of each, matching what other branches probably do.

Tests should pin down three things. Setting text with showtext off leaves the button label unchanged. Enabling showtext afterwards shows the recorded text. Both attributes return 1.